The OTP resend result handler in the register flow no longer fits the shared `Result` type. Its declared signature, like its siblings', no longer matches how results are now typed. It should accept any `Result` so the register-flow OTP screens build and keep behaving as before.

`ResendOtpResultHandler` is a function object typed as `(Result<MessageResponse, ErrorResponse>) -> Unit`. Its `invoke` switches on the state: `Result.Idle` makes the progress bar visible. The doc comment says it mirrors the send handler, except that its retry relaunches resend-OTP and carries `otpType`. The other handlers are moving to `Result<*>`, including the login ones that used a raw `Result`. That suggests `Result` now takes a single type parameter, probably, so the two-argument form here is stale.

I could pin a concrete payload such as `Result<MessageResponse>`. But the handler only tests which subtype it has and reads fields on the error. A star projection keeps it independent of the payload type and matches the sibling send and verify handlers. The `when` body stays untouched.

The verify handler gains an `else -> {}` branch. I still need to check whether this `when` stays exhaustive as written or needs the same fallback. The caller that registers this handler as an observer also needs a look, to confirm that its result stream type fits `Result<*>`.

A test should pin down three things. Idle shows the spinner. Success and Error hide it. The error path's retry relaunches resend-OTP with `otpType`.